Many fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. The title screen object is called `battle`. The speed setting is `menuOption`. The per-mission completion flags are `missionCount`. Text shown for maps and help pages lives in `mapNames`, and the current help page is `selectedStage`. Anyone reading or testing the game has to keep translating these names in their head. I want the canvas fields to carry names that match what they actually hold. The game's behaviour must not change, and the test suites should read naturally against the new names.

GameCanvas holds a large set of fields whose names no longer fit their use. The TitleScreen instance is `battle`, the SplashAnimation is `gameScene`, and the speed index that picks an entry from `delays` is `menuOption`. `missionCount` is used as a per-mission done flag. The tests set it to 0 and expect 1 after a single event such as the drop pickup or reading all thirteen help pages. `mapNames` holds whatever text block is on screen, which can be "Map 1-17" or "Help 1". `selectedStage` is the help page index, wrapping from 0 to 12 on LEFT. `sizes` gives the line count of each help page, and `cleared` tracks which help pages have been read. Others are just as vague: `lines1` holds entry titles such as "Training", `cacheHelper` keeps a saved player, and `base`, `cmdPos` and `cmdCoord` hold a saved tile offset, camera and player position.

The problem is readability, not behaviour. So the fix is a pure rename of each field to describe its role: `titleScreen`, `splash`, `speedOption`, `missionDone`, `textLines`, `helpPage`, `helpLengths`, `helpRead`, `entryTitles`, and so on. I considered adding accessors or leaving the old names as aliases. Both would keep two names alive and undercut the point, and the tests already reach the fields directly at package level. I keep initial values untouched, for example `speedOption` stays 2 and `helpLengths` keeps its thirteen entries. That way saved record data and timing behave as before.

Every reader of these fields has to move with them. That covers the screens that write `textLines` and `entryTitles`, the record store code that persists `speedOption` and `missionDone`, and the title and help handling. Those callers still need a look, since a missed reference is a compile error rather than a silent fault. Any rename where I am guessing at the meaning, such as `godMode` for `dropped` or `inEpilogue` for `charFlag`, I should check against how the flag is actually used before I commit to the name.

The existing tests are what should pin this down. FieldTest, TitleTest and SaveTest each have to switch to the new names. They should keep asserting the same values: the title reached in scene 4 with a non-null `titleScreen`, "Map 1-17" in `textLines[0]`, "Training" in `entryTitles[0]`, mission 5 flipping from 0 to 1 on the gold pickup, and the speed and mission flags surviving a restart. If all of those still pass unchanged in substance, the rename has kept behaviour intact.